In AvatarCropScreen, the crop box's modifier chain is stored in a variable called `cropBoxSize`, but it holds a whole Modifier: width, aspect ratio, clipping and background. The name misleads anyone reading or extending the layout. It should be named for what it holds, with no change in behaviour.

Today `cropBoxSize` is built from a chain of calls: fillMaxWidth, aspectRatio(1f), clip with a 12.dp rounded shape, and a dark background. It is then handed to BoxWithConstraints. Only the first two calls are about size, so the name suggests a dimension or a Dp value when it is really a modifier. That matters here because the same scope also works with real sizes, dPx and viewportPx, and a reader could mix them up.

I'm renaming it to `cropBoxModifier` and updating its single use in the BoxWithConstraints call. Nothing else about the chain or the layout changes, so there is nothing new to test. A build plus a quick look at the crop box is enough. I considered inlining the chain straight into BoxWithConstraints, but a named value keeps the composable call easy to read. Similar misleading names in nearby composables, such as `scrollH` and `scanPx`, are getting the same treatment.